The default geometry/character property set builds its color defaults with names that no longer match the property model the rest of the module uses. The black default at id 107 and the empty color at id 114 need to use the same reference-property and transparent-color forms that the span color getters check for, so the defaults compile again and resolve the same way.

Right now the static INSTANCE in GeometryProperties sets id 107 to a Property.ColorProperty wrapping ColorValue.BLACK and id 114 to ColorValue.NONE. The getters in SpanPropertiesGetterBase are switching to Property.ReferenceProperty: they resolve the wrapped value when the property is one, map an empty property to ColorValue.TRANSPARENT, and otherwise fall back to ColorValue.BLACK. Several files also import ReferenceProperty as a nested class of Property. So a ColorProperty default no longer fits that model. At best it is never treated as a resolvable reference; at worst it no longer compiles. I'll wrap BLACK in Property.ReferenceProperty at 107 and use ColorValue.TRANSPARENT at 114. I won't add a separate color wrapper type, because the getters only recognise ReferenceProperty, and a second wrapper would quietly send every lookup to the fallback.

The type table keeps id 107 as Property.class, so any Property subclass, including UNSET, is still accepted there. Only the comment naming the example subclass needs updating. Other places in the project that still mention ColorProperty or ColorValue.NONE probably need the same rename; I'll search for them. A test should check three things: the default at 107 is a ReferenceProperty that resolves to black against a scheme, 114 equals ColorValue.TRANSPARENT, and setting 107 to Property.UNSET is still accepted.